The basket service for the "olo" provider builds its lists of credit cards, billing schemes and qualifying loyalty rewards, and looks up the loyalty scheme, through stream helpers with unreadable names such as e_2, f_2, r, u, O, N, c, j and f. Nobody can tell what these chains do without tracing each call. The same helpers appear in the menu cache, modifier, order product and auth code. The chains should read in plain, well-known reactive terms, with exactly the same results, so that the code can be reviewed and changed safely.

OloBasketService turns API data into domain objects in four places. getLoyaltyQualifyingRewards, getCreditCards and getBillingSchemes each wrap an array from BasketApi, map every record through a converter (toLoyaltyReward, toCreditCard, toBillingScheme), collect the results and block for a list, with an empty ArrayList as the default. findLoyaltyScheme wraps the loyalty schemes, filters them by program name, and blocks for one value, defaulting to null. A null result throws a DrabeLioException with "No loyalty scheme found". The logic is fine. The problem is that the types e_2 and f_2 and the methods r, u, O, N, c, j and f say nothing about what they do, so every reader has to work out the pipeline from scratch.

The project already uses RxJava. AuthManager imports rx.schedulers.Schedulers, so the real library is on the classpath. From how they are used, the helper calls probably match standard operators. e_2.r wraps an array like Observable.from. u with a converter is map. j with a Boolean predicate is filter. O collects like toList. N blocks like toBlocking. c and f are default-taking terminal calls, which I read as firstOrDefault and singleOrDefault. I will express each chain with those operators, and I will keep the choice between first and single exactly as it is now rather than switch to a different terminal. I do not want to rewrite these as plain for-loops. That would change far more code than needed, and it would make this file differ from the other files that use the same pattern.

On edge cases: after toList there is always exactly one emitted list, even for an empty source. So firstOrDefault yields an empty list, not the default, and callers still get an empty list when the API returns nothing. For findLoyaltyScheme, zero matches still produce null and therefore the exception. How singleOrDefault behaves when several scheme names contain programName is worth checking against current behaviour, because the filter comment already notes that matching is a plain, case-sensitive String.contains. The getLoyaltyQualifyingRewards guard that throws "Invalid loyalty scheme membership" is untouched.

This cannot stay in one file. OrderProductData, MenuCache, ModifierOption and ModifierCategory use the same collect and block chains. MenuCache also uses a flatMapIterable-style call and a forEach over products, which become flatMapIterable and forEach with Action1. AuthManager holds a hl.b_2 subscription holder, which should become CompositeSubscription with add. Each file needs rx.Observable and rx.functions imports, replacing any tk.e_2 and xk.f_2 imports. Other callers of these helpers probably exist and still need a look.

Tests should cover three things. The list methods should return converted items in source order and an empty list for an empty API array. findLoyaltyScheme should return the single matching scheme and throw "No loyalty scheme found" when nothing matches. The case of multiple matching names should be fixed against what the code does today.